The address and filter views import Kotlin runtime helpers from packages that do not exist. AddressLocalView, for example, uses lang.KotlinUnit, functions.UnaryFunction and runtime.Preconditions, and sibling views use other made-up packages. So these Java classes cannot compile or interoperate with Kotlin callers. They should use the real Kotlin standard library types, with their behaviour unchanged.

AddressLocalView stores its city click listener as a UnaryFunction taking AddressBean and returning KotlinUnit. Its constructor null-checks the context through Preconditions.checkNotNullParameter. None of these packages exist, and sibling files import the same names from different places: runtime.KotlinUnit, core.KotlinUnit, internal.Preconditions. These are broken references, not one consistent local shim. Kotlin callers passing a lambda to setCityClickListener expect kotlin.jvm.functions.Function1 with kotlin.Unit. So I am pointing the imports at kotlin.Unit, Function1 and kotlin.jvm.internal.Intrinsics rather than writing wrapper classes that would only add another incompatible type.

In this file only the imports, the field type, the setter signature and the constructor check change. I am keeping the parameter name unaryFunction, since renaming it is cosmetic. The same swap has to happen in AddressHotView, ODCFilterHeadView, MineBannerAdapter and probably other views. That includes CollectionsKt.toMutableList, Intrinsics.stringPlus and DefaultConstructorMarker where they are used. A test should pin down two things: passing a Kotlin lambda to setCityClickListener compiles, and a null context still throws from the constructor.